On the proof-of-delivery screen, two bugs affect couriers. A quick double tap on GUARDAR (failed delivery) or REPROGRAMAR can record the outcome twice, so the server receives a duplicate "failed" or "rescheduled" event for the same shipment. Also, if Android ends the app while the camera is open for the optional failed-delivery evidence, the photo is lost when the courier comes back. Each outcome should reach the server exactly once however fast the button is tapped, and the evidence photo should survive that recreation. The screen tests should cover both cases.

Today the failed-delivery and reschedule tests tap their confirm button once through click() and only check that the backend ended up in the right state. That can't catch a double submission. click() probably idles between taps, so by the second tap the screen may already have changed. A real double tap lands two clicks before any recomposition. To reproduce that, I'll take the OnClick semantics action of the last matching clickable and invoke it twice back to back, then idle. The production side probably needs a guard so a submit already in flight ignores the next one. I still need to look at where the POD view model queues the event to see where that guard fits.

Checking "once" needs care because events go through the pending queue and sync. One sync may not drain everything, so a duplicate could sit in the queue and arrive later. The helper should wait until pendingEventDao reports no shipments with pending events, and ask SyncScheduler for an immediate sync on each pass where something is still left. Only then should it count backend events for shipment 103 with the given type and require exactly 1. The count should match on both shipment_id and type, so other shipments' events don't interfere. The existing assertions on reason_code, state, scheduled_date and the "pm" slot stay as they are.

For the photo, the application form holds its in-flight capture with rememberSaveable, so a recreation while the camera is open keeps it. The failed-delivery evidence state on the POD screen likely still uses plain remember, so the pending file and target are dropped when the activity is rebuilt from saved state. The fix is probably the same move to saved state there, rather than something heavier like a view-model-held file. I'll check that when I open that composable.

The new test opens the POD for 103, chooses "No se pudo entregar", and taps the optional evidence button. It takes the started camera request and calls recreateFromSavedState from the base class. It can't use the shadow's receiveResult, because that would target the destroyed activity. Instead it dispatches RESULT_OK through the new activity's activityResultRegistry using the original requestCode, then waits for "EVIDENCIA LISTA ✓". The result Intent is empty, which is fine because TakePicture reports only success. One thing I need to confirm is that the ready state depends only on the restored pending file and not on the file's contents, since this test writes no image.